When a product is opened from search results, its details page shows only the partial data that the search list carried. Metafield-driven details are missing, such as a future launch date, so the page offers "Add to bag" when it should show "Launching soon". Some photos are missing too. The page should show the complete product no matter how it was opened.

In ProductDetailsViewModel, when a product object arrives with the intent, loading takes it as is and never calls pdpBlocksRepository.fetchProduct. The fetch only happens when no product was passed. Search results probably carry a trimmed product without metafields and with only some of its images, so the page renders that thin copy. I'll always fetch, and when no productId was given, derive one from the passed product through rawIdHelper.rawId. If the fetch throws, I fall back to the passed product rather than null. That way an offline or failed load still shows what we had instead of an error. The cost is an extra network request for callers that already held a full product. I prefer that to trying to guess from the object whether it is complete.

A test should go through the real flow. It searches "cardigan", taps "Chunky Cardigan", and captures the started intent. It then opens ProductDetailsActivity with that intent and checks three things: "Launching soon" appears, "Add to bag" is absent, and an image is described as "Product image 1 of 2".